The suggestion listener callback in the search suggestion adapter is named onSuggestionClick2, and its parameter is misspelled "suggetion". The "2" suffix means nothing, and it hides what the callback does. Give it a clear name that says a suggestion was selected, and fix the parameter spelling.

Today, when the suggestion_container row is clicked, the adapter trims the bean's input word and passes it to listener.onSuggestionClick2. A delete click passes the bean's own index to onDeleteClick. The "2" suffix is unclear: nothing in the interface gives it a meaning, and no plain onSuggestionClick sits next to it. The name also says "click" when what matters to the listener is that a suggestion was chosen. I rename the method to onSuggestionSelected and correct the parameter name to suggestion. The behavior stays exactly the same: the word is still trimmed, and delete still uses the bean's index rather than the adapter position.

Because the interface method changes, every implementer breaks. SearchBoxActivity's override, which calls search(content), has to be renamed too. I'll check the project for any other implementers. The same "2" cleanup applies to ViewHolder's setChecked2, setOnClickListener2, setText2 and setVisibility2, and their callers such as WallpaperPreferencesFragment. There's no logic to test beyond compiling. A test could still pin down that a container click delivers the trimmed word to onSuggestionSelected.